The stream-parameter class in base.utils is being renamed, and the name it replaces will no longer exist. LiveRoomViewModel2 still takes the old type in its constructor, so the room screen stops compiling. It has to accept the renamed type and keep behaving exactly as before.

Today LiveRoomViewModel2 imports LiveStreamInfo and takes it in its constructor. The constructor passes it straight to super(liveStreamInfo), creates a PlayerStatistics and registers itself as the statistics provider. The rename to LiveStreamParams touches every BaseViewModel subclass at once, because they all hand this object to the base constructor. WishViewModel, LiveGameViewModel, VoiceRoomStartViewModel, LiveRoomViewModel, LiveControllerViewModel and VoiceRoomControlViewModel need the same change.

The fix here is only the import and the constructor's parameter type. I keep the parameter name liveStreamInfo so the body and the javadoc about sampling baselines stay the same. I don't add an overload or an adapter from the old type, since the old name is gone. I still need to check that BaseViewModel's constructor now takes LiveStreamParams, and that the factory code building this view model passes the new type. A test should build LiveRoomViewModel2 from a LiveStreamParams and check that the statistics provider is the view model itself.